Every Robolectric scenario test, such as the review test, repeats the same scaffolding: the runner annotation, an mServer field, a tearDown that stops the server and resets ServiceLocator, and the same three calls to start the server, set up the device and accept the TOS. This copy-paste is noisy and easy to get wrong. The tests should share one setup and cleanup path so each one reads as just its scenario.

Today ReviewTest runs under RobolectricTestRunner and keeps its own MarketServer field. Its @After stops the server and calls ServiceLocator.reset(). The test body opens with MarketHost.startServer(), MarketHost.setUpDevice() and MarketHost.acceptTos(MarketHost.launch()). FlagTest, WidgetTest, SearchTest, UninstallTest, CommentsTest and InstallTest carry the same block. I want ReviewTest to extend a shared MarketTestCase base that owns the runner, the mServer field and teardown, and exposes startApp() for the start-up sequence. I prefer an explicit startApp() call over an @Before that launches automatically, because CheckinTest has to set the gservices.vending_direct_checkin property after the device is set up but before launch.

That case constrains the base class. It probably has to start the server and set up the device before launch, and its teardown should clear that property, since CheckinTest's own tearDown did that and goes away. Teardown should also cope with mServer still being null if a test fails before startApp(). The existing scenario tests should pass unchanged, and mServer must stay reachable for installFromDetails.